The pick-result callback and the button setup in TestFragment are cluttered with noise that makes them harder to read and maintain. Each result branch declares scratch variables just to pass a string along, copies one variable into another, and casts values to types they already have. The click wiring casts every button to Button even though only a plain view listener is needed. Two imports exist only for those casts. Please tidy this code so it reads directly, with no change to what the user sees: the same tips, for the same request codes, on the same top bar.

Right now the callback in TestFragment checks isSuccess(), then switches on getRequestCode() for codes 1 to 4. It declares two locals, path and msg, up front. In case 1 it fetches the top bar into a QMUITopBarLayout local, takes element 0 of getResultData() as an Object, casts it to MediaModel, reads getPath(), and passes that to showTip. Cases 2 to 4 each build a "选择了…" message into msg, copy it into path, and pass path to showTip with an explicit QMUITopBarLayout cast on the found view. In initView, each of the four buttons is cast to Button before setOnClickListener.

Nothing here is broken; the need is readability. msg and path are shared across cases only because they are declared outside the switch, and the msg-to-path copy does nothing. The cast of the first element to MediaModel suggests getResultData() is probably already typed as a list of MediaModel, so calling getPath() directly on get(0) should compile; I still need to confirm the declared return type in PickMediaResult. Likewise setOnClickListener is defined on View, so the Button cast adds nothing.

The one place to be careful is showTip. Dropping the QMUITopBarLayout cast there only works if showTip accepts a View, or if findCachedView is generic and can infer the target type. The top-bar title line in initView keeps its cast because setTitle is specific to QMUITopBarLayout, so probably findCachedView returns a plain View and showTip takes a View; I need a look at BaseFragment to confirm before relying on it. If showTip truly requires QMUITopBarLayout, I keep that cast and only remove the locals.

I considered keeping a single shared message variable and calling showTip once after the switch, which the current shape half-suggests. But case 1 needs a different string, and the default case must show nothing, so a shared call would need a null guard or a flag. Inlining the expression into each branch's showTip call keeps every case self-contained and keeps the "any other code shows nothing" behaviour obvious. In case 1 I keep one block-local path variable so the line stays readable; since the other cases no longer declare anything, there is no scope clash in the switch.

Edge cases stay as they are: a cancelled or failed pick still shows nothing, case 1 still reads element 0 and so still depends on a successful result holding at least one item, case 4 is still the last branch without a break, and unknown codes still fall through silently. After the edit, the Button and MediaModel imports are unused and should go; QMUITopBarLayout stays imported for the setTitle cast. No other file needs to change, assuming the signatures above hold.

A test should pin the visible behaviour rather than the shape: for each request code 1 to 4 with a successful result, showTip receives the top bar view and the expected text, the first item's path for code 1 and the count-based image, video and audio messages for 2 to 4; an unsuccessful result or an unknown code triggers no tip. Clicks on the four buttons should still launch the picker only once pickLauncher is set.